The callback class `z` is hard to follow. Its fields are called `f` and `e`, and `a()` builds several throwaway locals before sending a Parcel. I want clearer names and a tighter `a()` so it is easier to maintain, with exactly the same behaviour.

Right now `a()` gets the service from `K.c(f.this$0)` and wraps `e` in an `ObjectWrapper`. It copies `b_4` into a local and declares the proxy as `q` while casting it to `D`. Then it writes the wrapper and the long into the Parcel and sends transaction 28. The single-letter fields and the spread-out locals make it hard to see what is passed.

I'll rename the fields to `callbacks` and `activity`, assigned through `this.` in the constructor. I'll declare the proxy as `D` directly and inline the wrapper and the long at their write calls. The existing comment already warns that the wrapper must be written before the long, so I keep that order. Both fields are public, so any use of `f` or `e` from another class still needs a look; probably there is none. A test should check that the Parcel holds the wrapper first, then `b_4`, sent as transaction 28.